In ArtistDetailFragment, the field that holds the artist's song list is called listView6. The name copies the layout id and tells a reader nothing about what the list contains or what it is for. It is used throughout the fragment: setup, scroll-position saving and restoring, onStop, and the header offset math in the click handlers. That makes the code harder to follow and review. Please give the field a name that describes its role. Behaviour must stay exactly as it is, including the layout id it is looked up by.

The fragment keeps its main list in a public BackgroundListView field named listView6. In onCreateView it is found with view.findViewById(R.id.listView6). Header and footer views are attached to it before initListView sets the OnlineSongAdapter. It gets a divider height of 0 and an item click listener. The long-click listener is added only outside compact mode. After that it is passed to ListEmptyView and bindInsets. The scroll listener reads its first visible position and the top of its first child. onStart restores the saved position with setSelectionFromTop, and onStop calls smoothScrollBy(0, 0). Both click handlers subtract getHeaderViewsCount to turn a list position into a song index.

Nothing here is broken. The only problem is the name. listView6 says where the view came from in the layout, not what it holds. Everything in this class treats it as the song list: its adapter is OnlineSongAdapter, and its positions map to presenter.playSong and presenter.showSongMenu. So I'll rename it to songListView, which matches how the code already uses it.

I'm keeping the scope narrow on purpose. The layout id R.id.listView6 stays as it is. Renaming the id would mean editing the layout XML and possibly other classes that reference the same id. That is a separate change with its own risk, so the lookup keeps the old id and only the Java field changes. I'm also not reworking the header-offset checks, even though the != 0 guard around the subtraction is redundant. Changing logic in a rename would make the review harder.

The catch is that the field is public. Any other class that reads fragment.listView6 will stop compiling, so I need to search the project for that identifier before finishing. Likely places are subclasses, the presenter, or helpers that get the fragment passed in. I'll also check for reflective or string-based access, which the compiler won't catch; I'd expect none, but it should be checked. Within this file, every use has to be renamed, including the ones inside the anonymous scroll listener. The IDE's rename refactoring covers that better than a text replace, because a text replace would also change the R.id.listView6 reference.

Ordering and conditions must come through unchanged. addHeaderView and addFooterView still run before setAdapter, as the comment warns. The compact-mode check still decides whether the long-click listener is set. The header subtraction still produces -1 for the header row and the song count for the footer row. setSelectionFromTop still runs right after refreshArtist, and savedFirstPosition is still updated only on SCROLL_STATE_IDLE.

There is no behaviour to pin down beyond what exists today, so the main check is that the project compiles with no leftover references to the old name. If tests exist for this fragment, they should still pass. Useful coverage would be that a tap at a position past the header maps to the right index in playSong, and that scroll position survives a stop/start cycle. Both exercise the renamed field on its key paths.